Our view binding code in adapters, activities and fragments still casts the result of every findViewById call, which clutters the code and makes the lint and IDE inspections flag redundant casts. We want these lookups to read cleanly with no change in behaviour, starting with the news adapter holders.

In MustReadAdapter.getHolder each ViewHolder field is filled by casting findViewById explicitly to ImageView, JzvdStd or TextView, while divider_gone is already assigned without a cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts are probably redundant. Removing them leaves the same fields bound to the same ids. There is no difference in where a wrong-typed view would fail: the ClassCastException still occurs at the assignment, through the inferred type instead of an explicit one.

I am making the same cleanup in the other adapters, BaseActivity and the profile fragment so the codebase reads consistently. I am leaving casts that are not on findViewById, such as getTag, untouched. One thing still needs a look: anywhere the result is passed straight into a method call rather than assigned, inference has no target type, so a cast may still be needed there. A test should check that each holder binds non-null views of the expected types.